The Nfce title column model, like its sibling column models, still wraps the results of `Service.simpleFindAll` and `ConfApplicationContext.getBean(ServiceTipoDocImpl.class)` in explicit casts. These casts are now redundant and clutter the code. Remove them everywhere so the column models read cleanly, without changing behaviour.

In `TituloNfceColumnModel`, the carteira column casts `Service.simpleFindAll(...getDAOCarteiraCobranca())` to `List`. The tipo-doc column casts `ConfApplicationContext.getBean(ServiceTipoDocImpl.class)` to `ServiceTipoDocImpl` before it calls `findAllAtivos()`. The casts are only redundant if `simpleFindAll` is declared to return a `List` and `getBean` is generic on its class argument, returning that type. I still need to confirm both signatures before I drop anything. If either one returns `Object`, removing its cast breaks compilation. Otherwise the resulting bytecode is equivalent, and the combo models, headers and try/catch handling behave exactly as before.

The same two patterns appear in the other column models: the Nota Própria, Cte, Gerados and Folha title models, Manutenção Baixa, the situação-título lookups and `ProdutoColumnModel`'s `ServiceNaturezaRequisicaoImpl` lookup. I'll apply the same edit in each for consistency. I'm leaving the raw `List` variable types untouched, because generifying them is a separate change. There is no logic change to test, so the check is that everything compiles cleanly and the combos still populate.